The language chooser turns locale strings into Locale objects in two different ways. One way is used to check whether a dictionary is already on the device and to add it. The other is used to build the combined label for a language with a shadow variant. Because of this, a language can probably get a wrong dictionary check or a wrong label. One consistent parsing is needed so both always agree.

Right now, tryAddDictionary and the adapter code that binds an available-language child both call StringUtils.toLocale. They pass the result to DictionaryManager.hasDictionary(l, type). The shadow-name code calls StringUtils.parseLocale for both the language's locale and shadowType. It then compares getDisplayLanguage and, if the country is empty, builds "language/country". These two helpers probably treat some inputs differently, such as separators, region parts or odd codes. So the same string can become a different Locale depending on the screen path. I want one parser, and I'll use LocaleUtils.getLocale in all three places. I won't just pick one of the two StringUtils helpers, because locale handling elsewhere, like the auto-correct settings summary, already goes through LocaleUtils. This keeps the chooser in line with that.

Some edge cases need checking. First, the Locale given to hasDictionary must still match the key the dictionaries were stored under, so I'll look at how DictionaryManager builds its lookup. Second, if LocaleUtils.getLocale can return null for an empty or malformed string, the display-language comparison would fail, so that needs a look. Third, other callers of toLocale and parseLocale may need the same switch. A test should cover language-only and language_country strings. It should check that hasDictionary gives the expected answer for an installed dictionary, and that the shadow label comes out in the right "language/country" form.